Event and stats names are inconsistent. The ad-loaded event goes out under an alias instead of its class name. The stats object is called AdStats even though it tracks ad revenue data. AdInfo2 is imported under a different name. Names should match what they are, so callers and readers see one name per concept.

Right now AdInfoEvent imports ad.AdInfo2 under the alias AdInfo. It also declares a typealias AdLoadedEvent, and AdManager's onAdLoaded emits through that alias. ForegroundTimeEvent carries a similar UseDurationEvent alias. The handlers call AdStats.recordEcpm, addGameOpen and recordAppDuration. These are naming problems, not behaviour problems. I want one name per thing: drop the aliases and use AdInfo2 directly. AdStats becomes AdRevenueStats everywhere, which also means renaming the object itself in the ascribe package.

I could keep the typealiases for compatibility, but that would leave exactly the two-names-per-thing situation I am removing. So I drop them and update callers: AdManager emits AdInfoEvent(adInfo), and any UseDurationEvent emitter probably needs changing too. That still needs a search. Handler logic stays as it is, including the duration bounds check. A build that compiles cleanly is the main check. A test should confirm AdInfoEvent still passes adType and ecpm to recordEcpm.